Parts of the downloader activity are hard to read because of meaningless local and parameter names. The rating listener's parameters are called f and z, the store URI is held in a variable called parse, and the fragment transaction is called beginTransaction and is passed a needless int cast on the layout id. This is a readability cleanup: give these locals and parameters descriptive names and drop the cast, while the behaviour of the rating dialog and the fragment setup stays exactly the same.

In DownloaderActivity the rating dialog's onRatingChanged takes (RatingBar ratingBar, float f, boolean z) and copies f into the activity's rating field. The rate button's handler builds a market URI into a local named parse and sets it as the intent's data. Later, onCreate-style setup stores the FragmentTransaction in a local named beginTransaction, which repeats the method name it came from, and calls add((int) R.id.fragment_place, ...) even though R.id values are already ints. None of this is wrong, but the names say nothing. I'll rename the listener parameters to value and fromUser to match what RatingBar passes, rename the URI local to uri and the transaction local to transaction, and drop the cast. These are all local or parameter names, so nothing outside the method can refer to them, and changing parameter names does not affect the override. I'm not touching the rating field or the string literals.

The try around startActivity and the dismiss calls stay as they are. The "video" tag and the fragment_place container id also stay unchanged, so any lookup by that tag elsewhere keeps working. There is nothing new to test: existing behaviour just needs to hold. The rating still updates when the bar moves, the store intent still uses the package name, and DownloadsFragment is still added under the "video" tag. A compile and a quick manual run of the dialog are enough.